SystemFacts builds its hashCode and toString through helpers with opaque names, a0.h_2.f and r.v_2.e. Nobody reading the class can tell what they do or where they live. Point these calls at the shared, readably named helper in app.dispatch instead, so the class is easier to read and maintain. The hash and string output must not change.

Right now SystemFacts.hashCode mixes notificationsOn, backgroundRestricted, standbyBucket (null counts as 0), ignoringBatteryOptimizations and powerSave, in constructor order, through a0.h_2.f. toString ends by appending powerSave and a closing ")" through r.v_2.e. Neighbouring classes like Wake, Suspect and ReactionMarkEntity are moving to app.dispatch.Bits, so this class should follow: Bits.f for the mixing steps and Bits.closeWith for the tail of the string. I only change which helper is called. The argument order and the multiply-by-31 pattern stay exactly as they are, so equal instances still hash equally and the values match what they were. The r.v_2 import goes and Bits comes in.

I'm assuming Bits.f and closeWith behave exactly like the helpers they replace. I'll confirm that in Bits before relying on it. A test should fix the hashCode for a few field combinations, including a null standbyBucket. It should also check that toString ends with "powerSave=true)" or "powerSave=false)".